The comments in the ranking item adapters point at adapters the code no longer uses. They name UrlAdapter2 and ImageUrlAdapter, while the image field is actually read through the GetSummaryRankingQuery image adapters. Anyone keeping the reader and writer chains in step is misled, so the comments should name the adapters really in use.

In LanbeNixItemAdapter the image branch reads through GetSummaryRankingQueryPurchaseImageAdapter.obj(false).nullable(). Its comment instead says the inner fields go through ImageUrlAdapter. The FIELD_NAMES doc also says the sibling LanbeNixAdapter differs only in using UrlAdapter2 and ReviewNode. That sibling actually reads its image with GetSummaryRankingQueryReviewImageAdapter, and its own comment says UrlAdapter2 too. The names probably survived an adapter rename. They matter because the comments exist to tell whoever edits the writer which chain it has to mirror.

I am only correcting the comments. I am not touching behaviour, since the fromJson calls are already right. Both files need the fix together so the cross-reference between them stays consistent. I should still search the writers and any other files for the old names, in case one is still in use. No test is needed because the behaviour does not change. The existing round-trip tests for these adapters should still pass.